When the app targets Android 12 or later, the subscription notification from SubsReceiver fails or crashes. That is because its PendingIntent declares no mutability. The notification should still be built and posted, and tapping it should open MainActivity with the "subs" click action, on both new and old Android versions.

SubsReceiver builds a resultIntent for MainActivity with the extra clickActionPush set to "subs". It wraps it with PendingIntent.getActivity using request code 5 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE once the app targets that level, and otherwise throws when the intent is created. Nothing fills in this intent later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT, so a repeat notification still replaces the extras.

FLAG_IMMUTABLE only exists from API 23, which is why I guard it with a Build.VERSION.SDK_INT >= M check and pass 0 below that. That probably means Build needs importing if it isn't already. Other PendingIntent creations in the project likely need the same treatment, and I should check them separately. A test should create the notification on API 31 and confirm it posts without an exception. It should also confirm that tapping it delivers clickActionPush = "subs" to MainActivity, and that the flags carry FLAG_IMMUTABLE on API 23 and above.